The payment code in VipNewUserDialog repeats `(msg as OrderInfoBean)` on every field it reads, both where the Alipay order string is passed to `payV2` and where the WeChat `PayReq` is filled in. The compiler probably flags these casts as unnecessary. The clutter makes the payment flow harder to read. The wanted outcome is cleaner code that builds without those warnings and behaves exactly as it does today.

In the Alipay branch, a `Runnable` builds a `PayTask` and calls `payV2` with `(msg as OrderInfoBean).orderString`. The WeChat branch sets `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` on a `PayReq`, casting `msg` to `OrderInfoBean` again for each field before `sendReq`. Probably `msg` is already typed as `OrderInfoBean`, or is smart-cast earlier in the handler, so every one of these casts is a no-op. I still need to confirm that, because dropping a cast that is actually doing work would not compile. The same kind of tidy-up applies elsewhere: the local `window` in `MineActivity.initWindow`, the temporary `pay` in `MineFragment`, and the `l` variable in `TemplateEditActivity` each add nothing and can be inlined.

I plan to read the fields straight off `msg` instead of binding a new cast local. That only works if `msg` is stable enough for the smart cast to hold inside the `Runnable` lambda, for example a `val` or a parameter. If it turns out to be a mutable `var`, I would need a local instead. Nothing should change at runtime. A check should confirm that the code compiles without cast warnings and that both Alipay and WeChat receive the same `orderString` and `PayReq` field values as before.